The change-password screen still calls the shared UI components with their old parameter names (`labelRes` on `PasswordInput`, `accept`/`onAccept`/`cancellable` on `popMessage`, `canBack`/`onBack` on the top bar, `isError`/`isLoading` on state). Those components and the state fields have been renamed, so the screen needs updating to compile and behave as before.

In `ComponentChangePassword`, both `PasswordInput` fields pass their string resource through `labelRes`: one for the new password and one for the confirmation. The shared input now takes that resource as `hint`, so both call sites must pass `hint` instead. I am keeping the resources, `value`, `enabled` and `isError` exactly as they are. It is a pure rename and nothing in the layout or validation changes. What I can't tell from here is whether `hint` draws the text as a floating label or as placeholder text. That needs a look at `PasswordInput`, because it changes what the user sees once they start typing.

The same rename wave reaches `ChangePasswordScreen` in the same edit. There, `isError` becomes `error` and `isLoading` becomes `loading`. `TopBarExternal` takes `enabled` and `onActionClick`, and `popMessage` takes `buttonText`, `onButtonClick` and `showCloseIcon`. Other callers of these components probably need the same updates. A UI test should check that both password fields still show their resource text, that the error styling still follows `passwordHasError` and `passwordConfirmError`, and that the dialogs still clear errors or go to `HomeActivity` when tapped.